Date formatting helpers are split between a separate DateUtils class and the general Utils class, so screens like the alarm list import both. I'd like one place for date formatting so each screen needs one utilities import, with every date string staying exactly as it is today.

In Alarmfragment, the start and end dates (d1, d2) are parsed and then formatted to "yyyy-MM-dd HH:mm:ss" through DateUtils.getFormatDate. Right after that, sd and ed are URL-encoded for the request. Utils is already imported here, so pointing these two calls at Utils.getFormatDate lets me drop the DateUtils import. PlantAlarmAct, Plantinfomationfragment and AddPlantAct get the same switch. The last two use the string-to-string form (input pattern to output pattern), so Utils has to offer both overloads. I'm moving callers instead of keeping DateUtils as a thin wrapper, so that one source of truth remains.

The tricky case is a parse failure. The comment says d1 or d2 then stays null and is passed on as is, so the Utils version must treat a null Date exactly as DateUtils did. Before removing DateUtils I still need to check for any other callers. A test should pin down the Date-plus-pattern output, null input, and the yyyy-MM-dd to yyyy-MM-dd HH:mm:ss conversion used by AddPlantAct.